In the Akamai MPEG-DASH push-publish code, the block that collects the video and audio init segments and media chunks keeps the packetizer's default chunk format in a local variable called `pdlr`. The name says nothing about what the value is, so anyone reading or maintaining the chunk-gathering loops has to trace it back to find out it is a chunk format. Please give this variable a descriptive name so the intent of the code is clear. Behavior must not change: the same init segments and chunks should be fetched and published as before.

Right now the code reads `getDefaultChunkFormat()` from the packetizer, cast to `LiveStreamPacketizerMPEGDash`, into an int named `pdlr`. It then passes that value to `getVideoInit`, to `getVideoChunk` inside the loop over `nextChunkIdVideo+i`, to `getAudioInit`, and to `getAudioChunk` inside the loop over `nextChunkIdAudio+i`. What the name `pdlr` is meant to stand for is unclear. Since every use passes the value as the format argument of a chunk lookup, `chunkFormat` is the natural name. It matches the getter and tells the reader what the argument controls.

I am only renaming a local variable, so the change is limited to its declaration and its four uses in this block. I will keep the expression that computes it the same, including the cast on `packetizer` rather than on the `liveStreamPacketizerMPEGDash` reference that the later calls use. Switching the cast source might look cleaner, but it could change behavior if the two references ever differ. That is a separate question and should get its own look. I still need to check that `chunkFormat` does not clash with an existing field or variable in scope, because shadowing a field could quietly change which value a later line reads. If `pdlr` is used anywhere else in the method, those uses must be renamed too, or the code won't compile.

No behavior changes, so no new test is required. Compilation plus the existing push-publish tests, if there are any, should confirm that the same init segments and chunks for the same IDs are still requested with the same format value. The important thing to hold fixed is that video and audio, both init and media, use one shared format value, exactly as they do today.